Every service in the app reports a successful response to its view by calling onSuccessServer with a bare integer tag. The cart service uses 1, 2, 4, 6 and 10. The user, request, seller, ViaCep and store services use other values, such as 8, 9 and 11. Nothing in the code says what each number means, so a reader has to cross-reference the views to learn that 2 is a fetch or 6 is a freight calculation. The same meaning is repeated by hand in many places. These tags should be named once and shared, so the code explains itself and is harder to get wrong.

Each callback in CartService runs when the server returns 200 and passes the body to view.onSuccessServer with a literal integer. The add-to-cart path passes 1, the fetch passes 2, the removal passes 4, the freight calculation passes 6 and the freight submission passes 10. The views probably switch on these integers to decide what to do with the body. The numbers are only meaningful by convention. The other services reuse them: 2 appears in every fetch-style call except the stock lookups, which use 9 and 11, and 1 in posts. That makes the scheme fragile, because a typo or a new service choosing a clashing value fails silently.

I want one shared place that names these tags, with names like POST, GET, PUT, DELETE, CALCULATE_FREIGHT, SEND_FREIGHT, FINISH, GET_STOCK and GET_STOCK_ALL_STORES. Every call site should reference the name instead of the literal. An enum looks tidier, but the view interface takes an int, and the views probably compare against ints. Switching to an enum would ripple through IService and every implementer. Named int constants keep the signature and the runtime values exactly as they are. The constants must carry the same numbers the literals carried today, or existing switches in the views break. In CartService that means POST stays 1, GET 2, DELETE 4, CALCULATE_FREIGHT 6 and SEND_FREIGHT 10.

CartService's control flow stays untouched: the same status checks, the same onSessionExpired on 401, the same 204 path to cartEmpty. The same substitution applies in UserService, including its callback(int) helper. It also applies in RequestService, SellsManService, ViaCepService and StoreService. StoreService has a comment that still says "tagged 9", which I may want to revisit. The views that read the code probably deserve the same treatment, which still needs a look. A small test should pin down each constant's numeric value so they cannot drift from what the views expect.